The Inventur activity still writes an explicit cast on every findViewById call: Button, TextView, EditText and RecyclerView. These casts have not been needed since findViewById became generic. The IDE flags them as redundant, and they make the setup code in onCreate noisier than it has to be. The rest of the app's activities are getting the same cleanup, so Inventur should match. The screen should behave exactly as it does now. The only wanted outcome is view lookups with no redundant casts and no warnings about them.

In onCreate, Inventur looks up each view with this.findViewById and casts the result by hand. The buttons (btsucheninv, btsuchen2inv, btzurückinv, btplusinv, btminusinv, btspeicherninv) are cast to Button and then get their listeners. The text views for search terms, description, size range, employee and block are cast to TextView. The three input fields are cast to EditText. Further down, rvInventur is cast to RecyclerView before the dividers and spacing decorations are added. Since findViewById is declared generic in the AppCompat/API level in use, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

My approach is to drop the cast and leave each assignment as it is. The declared types stay exactly the same: buttonsucheninv and the other fields keep their types, and so do the local Button and TextView variables. Inference therefore produces the same types as before. The other option would be to get rid of the local Button variables completely by chaining findViewById(...).setOnClickListener(...), as some of the other activities do. Here I keep the locals. The change stays purely mechanical, and setOnClickListener resolves on View in either form, so nothing is gained by restructuring. The same goes for tvmitarb and tvblock. They need a TextView target for setText(CharSequence) to resolve at all, since View has no setText, so they keep their typed locals.

There are two edge cases to keep in mind. The first is a cast that sits in a position with no assignment target, such as a bare expression or a method argument. There, removing the cast would make the compiler infer View, and any call that needs a subtype would break. In this file every lookup I touch is assigned to a typed variable or field, so inference has a target in each case. The second is what happens if a layout id points at a different view class than the declared type. Before, that threw a ClassCastException at the explicit cast. After the change it should still fail with a ClassCastException, now at the implicit checkcast the compiler inserts, so runtime behaviour does not change. No imports change in this file, because Button, TextView, EditText and RecyclerView are all still named as declared types.

The sibling activities get the same treatment: Inventurstart, Datentransfer, Einstellungen, Verkauf and MainActivity. In the ones where the chained form leaves Button without any use, the import android.widget.Button has to go as well, or it would trigger an unused-import warning. For Inventur I will just confirm that the file compiles cleanly and the redundant-cast inspection no longer reports anything.

Tests should establish that behaviour is unchanged. The screen has to launch, and each of the six buttons has to still fire its own listener. The employee and block labels should show the values from myAktuelledaten, and the search and description labels should start out empty. The RecyclerView should still come up with its divider and spacing decorations. A simple instrumented launch of the activity that clicks through the buttons would catch any miswired lookup.